Screens still use the old generated view-binding classes, named after layout files under the SDK's databinding package. Those layout bindings are being renamed and moved into a shared binding package. The cover image picker bottom sheet needs to use its new binding so it keeps compiling and inflating correctly.

Right now CoverImagePickerBottomSheet imports FragmentCoverImagePickerBottomSheetBinding from com.welledor.sdk.databinding. It declares the binding through ResettableReference(ref) and inflates it in onCreateView with layoutInflater before returning its root. The binding classes are moving to app.ui.binding under shorter names, so this sheet now uses CoverImagePickerSheetBinding. Other screens are getting the same treatment: UpgradeBinding, AlbumFoldersBinding, MutedCitizensBinding and others. A few go to different packages, such as app.binding and app.signup.binding.

The change is mechanical. I swap the import, the property type and the inflate call, and I leave the lifecycle handling and the ResettableReference delegate as they are. Whatever now generates or provides CoverImagePickerSheetBinding must still expose root and every view ID this sheet reads later. That probably needs a look at the layout or the binding source. A compile of the module is the main check. A simple test that opens the sheet and finds its root view inflated would confirm the behaviour has not changed.